Restoring a companion detail object from a Parcel is broken in two ways. Reading the subcompanion id list can crash because there is no list to read into. The companion items list comes back empty and never reloads. Separately, asking for the object's code opens online Realm instances and never closes them, so they pile up. Unparcelled objects should behave like fresh ones, and reading the code should not leak Realm instances.

In the Parcel constructor, `in.readList(subcompanionIdArray, ...)` appends into whatever list it is given. The comment there already says the target must exist. Nothing in this constructor creates `subcompanionIdArray` before the read, so it is probably null and the read throws. I'll create a fresh `RealmList<RealmStrObject>` right before it, matching how `subcompanionArray` gets a fresh `ArrayList`. Further down, `companionArray` is set to an empty list. The existing comment admits that `getCompanionItemses()` only loads when the field is null, so an unparcelled object reports no items forever. The fix is to leave it null so the lazy load runs on first use, rather than trying to write the list into the parcel.

`getCode()` calls `Realm.getInstance(...)` once just to test `isClosed()`, and again inside the branch, and closes neither. Each call holds a reference on the online config. I'll keep the instance from the first call in a local, close whatever is opened in the branch, and close the local before returning `code`. Tests should cover three things. A parcel round trip keeps the subcompanion ids without crashing. After unparcelling, `getCompanionItemses()` actually loads. Calling `getCode()` repeatedly leaves the local Realm instance count for the online config unchanged.